When Hijri calendar data is pushed to a FitCloud watch through `settingsFeature().sendHijriData(...)`, the holiday entries are not encoded correctly. A holiday in year 1446 should reach the watch with the full year, both the high and low byte, followed by its Hijri month, day and length in days. Today the year in each holiday record appears to be cut short, so the watch shows holidays against the wrong year, or not at all. The holiday records need to carry the complete big-endian year, and a test should lock that byte layout in.

The Hijri send path takes the current Hijri date as a triple and a list of `FcHijriHolidayInfo` entries. It packs them into a single packet that goes out as command 8, key 2. The holiday record carries a Hijri year, month and day, plus a day count (3 for the Eid example). A year like 1446 is 0x05A6 and does not fit in one byte. So the encoder has to write it as two bytes, high byte first. My suspicion is that the holiday encoder writes only one year byte today, or writes it in the wrong order. Either way, every byte after the year in the record lands at the wrong offset and the watch misreads it. Before I touch it I still need to look at the actual encoder and confirm which of these it is.

The fix belongs in that encoder. Each holiday record should start with the year as two bytes, high then low, followed by month, day and day count, each as one byte. I want this to match how the current-date header encodes its own year. If the header already writes the year as two bytes, the holiday record should do the same, so both parts of the packet read consistently. I also need to check the header length. The assertion I plan to write puts the first holiday record at byte offset 5, and that only holds if the header really takes five bytes. If it doesn't, the test offset is what needs adjusting, not the record.

For edge cases, the day count and month must stay in one byte each. The Gregorian date string and the `Date` on the info object should not leak into this record, unless the protocol asks for them. An empty holiday list should still produce a valid header-only packet. Years below 256 still need both bytes, so the encoding has to be fixed width and must not shrink based on the value.

To test this, I'll extend the fake watch harness in FcLinkTest. Right now the harness only records "cmd/key" strings. I'll also store each payload in a concurrent map under that same key, so the test can read the raw bytes for 8/2. The test connects with auth code 0 and calls `sendHijriData` with (1446, 9, 15) and one Eid holiday for 1446-10-01 lasting 3 days. It then polls the fake watch until the 8/2 packet arrives. Finally it asserts that bytes 5 to 9 are 0x05, 0xA6, 10, 1, 3. This pins both year bytes and their order, and it also checks that month, day and count sit where the watch expects them.

I'll bound the poll loop so a missing packet fails the test instead of hanging it. The test also needs imports for `Triple`, `Date` and `assertArrayEquals`.